The view-binding classes for several fragments, including HomeTab1Fragment_ViewBinding, DetailMarketFragment_ViewBinding, DecorationApplyFragment_ViewBinding, MyReserveFragment_ViewBinding and WalletPayFragment_ViewBinding, look up their views and click targets through a helper class named `Utils_2` in `butterknife.internal`. That name is unclear and probably does not match the helper the ButterKnife dependency provides, so the project likely fails to compile or link. These bindings need to use the library's standard helper class instead, so the fragments build and bind their views and click handlers exactly as they do now.

Right now, HomeTab1Fragment_ViewBinding imports `butterknife.internal.Utils_2`. Its constructor calls `Utils_2.findRequiredViewAsType` for fields such as `mViewPager1`, `mTabLayoutInfo`, `mChangeScrollView` and `mTitleTv`. It also calls `Utils_2.findRequiredView` for each clickable view, including `policy_more_img`, `tv_info_more`, `htqy_ll` and `gycq_img`. Each of those views is stored in its own field and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. The sibling bindings follow the same pattern, and some, like DecorationApplyFragment and MyReserveFragment, also use `Utils_2.castView` for `mRetryTv`.

The problem is only the class name. The import of `DebouncingOnClickListener` and `Unbinder` from ButterKnife points to real library types. The helper the library normally exposes in `butterknife.internal` is `Utils`, with `findRequiredView`, `findRequiredViewAsType` and `castView`. I haven't checked whether anything in the project defines `Utils_2`, so I still need to confirm that. The safest path is to reference the library class directly.

I could add a small `Utils_2` class in the project that delegates to `Utils`. That would keep these files untouched, but it would mean putting a class into someone else's package. It would also leave an extra indirection that a future ButterKnife upgrade could break. Another option is to drop the helpers and use plain `findViewById` with casts. That would lose the "required" checks, which name the field or method in the quoted description string when an id is missing or has the wrong type. So I will switch the import to `butterknife.internal.Utils` and rename every call site. That keeps each call's arguments, the ids, the description strings like "field 'mViewPager1'" and "method 'onViewClicked'", and the target classes exactly as they are.

For edge cases, the call signatures have to line up. Each call passes a source view, an id, a description string and, for the typed variants, a class literal. I need to check that the library's `findRequiredViewAsType`, `findRequiredView` and `castView` accept those same argument shapes in the ButterKnife version the build uses. The combined case, where `findRequiredView` feeds into `castView` for `mRetryTv`, must keep passing the same `view` so that field binding and click binding still share one instance. The debouncing behaviour and the per-view fields used later by `unbind` stay as they are.

Besides this file, every other `_ViewBinding` class that references `Utils_2` needs the same rename. DetailMarketFragment, DecorationApplyFragment, MyReserveFragment and WalletPayFragment are among them, and there are likely more. I will search the whole source tree for any remaining `Utils_2` import or call, since a single leftover would keep the build broken. If a standalone `Utils_2` class does exist in the project, it should go once nothing refers to it.

A test should make sure the project compiles with no `Utils_2` references left. For one binding such as HomeTab1Fragment, it should inflate the layout and check that each required field is non-null and has the stated type. It should also check that a click on a bound view such as `policy_more_img` reaches `onViewClicked` with that view as the argument. It would help to confirm that a layout missing a required id still fails with a message naming the field. Finally, after `unbind`, the stored views should no longer have click listeners attached.